The result handler in the base fragment activity and a few nearby methods use meaningless names such as i, i1 and s for request codes, result codes, returned data and search queries. This makes the file-chooser result path hard to read and review. Rename them to descriptive names with no change in behavior.

In BaseFragmentActivity, onActivityResult takes its parameters as i, i1 and intent. On Lollipop and later it passes anything other than request code 1, or any call where mFilePathCallback is null, to super. Otherwise it builds a Uri array from the intent's data string, but only when the result is RESULT_OK and both the intent and its data string are non-null. Null stands for a cancelled pick or an empty result. With names like i and i1 it is easy to mix up the request code and the result code, and the local s says nothing about what it holds.

I am renaming them to requestCode, resultCode and dataString, matching the framework's parameter names. Every comparison and call stays as it is. I do the same for the loadSearch argument in SearchActivity (query) and the result intent in LoginActivity (data), since other files probably have similar cases. The behavior does not change, so the existing file-chooser and search behavior are what a test should keep covering.